The startup test should build and run with the test dependencies this project already has. Today it gets the application through the androidx test core helper, while the app itself is built on the old android.support libraries. It should obtain the application through Robolectric alone, so the launch checks keep working without adding an androidx test artifact.

At present StartTest calls ApplicationProvider.getApplicationContext() in two places. One is the start() helper, which resolves the launch intent and asserts that it points at Splash. The other is finishedSetupReachesLogin, which seeds SharedPref flags such as WELCOME_FLAG before launching. The activities, for example Albums, import android.support.v7 classes, so the project probably sits on the support library and not androidx. Pulling in androidx.test core just for one accessor would mix the two stacks. That likely explains why the test cannot compile or resolve cleanly.

Robolectric is already used to build Splash, and RuntimeEnvironment.getApplication() returns the same Application instance that Robolectric installs for the test. Switching to it changes nothing about which context the test uses. It only drops the foreign import, which is cleaner than adding a dependency. Both call sites have to change so the androidx import can go entirely.

I still need to check that the Robolectric version in the build provides getApplication(). Older versions only expose a static field. The test should still pin down that the launch intent names Splash and that a finished setup reaches login.